This JS bridge class for the pet's full-screen emoji feature no longer builds against the current signatures of the things it calls. Those are the video item factory, the JSI failure exception and its log event, the controller's immediate-play call, the player listener's error callback, and the common trace-event helper. The call sites need to follow those signatures again so the module compiles. Web pages must see exactly the same behaviour: the same error codes and messages, the same mute and loop defaults, the same trace event names, and the same playback and interruption handling.

Right now the class builds its video items with `VideoItem.fromUrl`, passing `isDefault` and `muted`. It throws `JSIExecuteFail` with `code`, `msg`, `data` and `jsiLogEvent`, and it builds `JSILogEvent` with `traceEventName`. It calls `playImmediately(videoItem, allowInterrupt = true)`. It overrides `onVideoError` with a nullable `error: String?`. It reports the show result through `addTraceEventCommon(traceEventName = ..., success = ..., fail = ...)`. Each of these named arguments and signatures has to match what the callee declares now, and they don't, so the file fails to compile.

I'll keep every call as it is and only align the argument names. `fromUrl` takes `mute`, not `muted`, and it has no `isDefault` parameter. I think "default" is now inferred from the item being passed to `videoController.setDefaultVideo`, though I still need to check that the controller really treats that item as the fallback. The other option would be to add a setter or a wrapper that restores the old names. That would only keep two vocabularies alive, so I'll use the callee's names. The mute defaults must stay the same: `jsonParam.muted ?: true` for the default emotion and `jsonParam.mute ?: false` for a shown emotion. The other defaults stay too: `loop` falls back to `loopDefault ?: true`, and `playMode` is 1 only when `asyncWaitPlaybackEndCallBack == true`.

For the two `JSIExecuteFail` throws, the same values move onto `cmtStatusCode`, `errorMessage`, `jsiBody` and `logEvent`. The first throw fires when the id or url is missing and carries 7050 with "web给的参数异常". The second fires when `getViewContext()` returns null and carries 7003 with "context为空,无法执行". Both keep `ShowFullEmojiResult.getFail(...)` as the body, and their `JSILogEvent` takes `event = "ct_sdk_full_emoji_show_trigger"` with the same `success` pair. The sibling chat class already builds `JSILogEvent` positionally, which fits the constructor still taking an event name and a success pair.

`playImmediately` no longer accepts the `allowInterrupt` named argument. It is probably declared in a way where Kotlin named arguments don't apply, or the parameter is named differently. I'll pass `true` positionally and keep an inline comment naming it, so readers can still see that the call interrupts. The `onVideoError` override has to drop the nullable marker to match the listener. The body only interpolates `error` into a log line, and the interruption special case doesn't depend on the error being null, so nothing else in it changes.

The trace helper now takes `name`, `success` and `network`. The event name "ct_sdk_full_emoji_show_result" and `isSuccess` carry over directly. `reason` goes into the third slot. Why that slot is called `network` is unclear to me. Before I settle it, I'll confirm that `addTraceEventCommon` records that argument as the failure reason and not as some unrelated field, because a silent mix-up would only show in analytics. The dispatch of `handler.complete(resultJson)` through `mainHandler.post` stays exactly as it is.

Other files in the module are being updated alongside this one. The chat base class renames its recognition helpers and opens up `stopRecognize` and `cancelAIChat`. The camera rotation utility now takes degrees as a `Float?`. None of those need edits here. The first check is simply that the module compiles. Beyond that, a test should pin down the following. A show call with no id or url fails with 7050 and a show call without a context fails with 7003, both carrying the fail body and the trigger event name. A default emotion with no `muted` flag comes out muted, while a shown emotion with no `mute` flag comes out unmuted and looping. An interrupted video still produces no error callback to the web. The show-result trace still records the failure reason.